The storage and permission code, and its tests, compare SDK_INT against bare numbers like 28, 29 and 30. Readers have to remember which Android release each number means. The version checks should say which release they mean (Pie, Android 10, Android 11), and behaviour should stay exactly the same.

Today several branches key on raw API levels. FileUtils picks between saveImageToGallery and saveImageToGalleryQ with SDK_INT < 29. It builds the bitmap directory path with the same test. In the error path it deletes the pending MediaStore uri only when SDK_INT >= 30. ImageManager.autoObtainLocationPermission skips the storage-permission check at 29 and above. The tests in ImageManagerTest force SDK_INT to 28 through ReflectionHelpers to exercise the pre-Android-10 paths. The named constants Build.VERSION_CODES.P, Q and R have the values 28, 29 and 30. Swapping them in keeps every comparison's direction and bound, so the change is purely for readability.

In the tests, the two below-Sdk29 cases should set SDK_INT to VERSION_CODES.P. That way they clearly land on the side of the Q boundary that the production code checks. They keep restoring the saved sdk value afterward. No new test is needed. The existing ones already pin the permission request and external-storage save behaviour below Q.